The onboarding activity does not react to fragment changes the way other screens built on the shared fragment-change base do. Its PAN, personal details, nominee, bank and FATCA steps should report fragment switches through that common behaviour, while Hilt injection keeps working.

Right now OnBoardingActivity extends AppCompatActivity directly and implements OnBoardingStepListener. The Hilt base for onboarding, HiltActivityBase, also extends AppCompatActivity. So none of the shared fragment-change handling in base.OnFragmentChangeListener reaches this screen. I'll make OnBoardingActivity extend base.OnFragmentChangeListener instead. It is called with no-argument constructor parentheses, so it has to be a class rather than an interface, and it probably extends AppCompatActivity itself. I keep OnBoardingStepListener as it is.

The Hilt base has to move to the same parent. Hilt's generated superclass must match the activity's declared parent, and injection runs from the callback registered in HiltActivityBase's constructor, not from onCreate. If the two bases differ, the superclass rewrite would probably drop the new behaviour or break the build. The AppCompatActivity import may now be unused, which still needs a look. A test should check that onboarding still injects dependencies and that moving through steps 0 to 4 fires the fragment-change callbacks.